Nothing currently checks what happens when the API server cannot be reached during login. We want a test showing that a guest login against an unreachable server ends with the user-facing "no network" toast, so this error path cannot quietly break.

StartTest already launches SplashActivity and asserts that MainActivity comes next. It does not drive a real login, and it never forces a network failure. The API base URL is probably read from the "minigm.api" system property. If so, I can point it at a local port that nothing listens on. I get that port by opening a ServerSocket on port 0, reading localPort, and closing the socket right away, so the connection is refused quickly instead of hanging. This is better than a mock, because the app's real request and error-mapping code runs. I save the old property value and put it back in a finally block so later tests still see the normal endpoint. If the property was unset, setProperty with null would throw, so that case still needs a look.

The test launches LoginActivity and clicks ll_agree first, since guest login is probably gated on accepting the agreement. Then it clicks ll_guest. The failure arrives asynchronously, so instead of asserting straight away I use waitUntil on lastToast(). It must equal exactly "没有网络,请检查你的网络", which pins down both that the failure is classified as no network and the message text.